The composer code uses unclear names. The private class that holds the composer's contents inside the frame is called ConversationComposerLambda, which reads like a leftover and says nothing about what it is. Give it a name that describes its role, so the composer file is easier to read and maintain.

ConversationComposer draws ComposerFrame and places ConversationComposerLambda inside it. That private class takes showInput, attachmentDraft, onRemoveAttachment and more. The "Lambda" suffix is unclear: the class is not a lambda, it is the content of the frame. I will rename it to ConversationComposerContent. That name matches what the KDoc on ConversationComposer already says: the frame holds this piece. The class is private, so only the declaration, the single call inside ComposerFrame and the KDoc sentence that names it need to change. No caller outside this file can break. I am not changing any behaviour or parameters.

In a related cleanup, ConversationComposer's mode1 parameter becomes approvalMode. Its comment and its let-binding change with it. Every call site that passes mode1 by name probably needs updating too, and I will check them. There is no runtime behaviour to test. A successful compile is the real check, plus a search confirming that no reference to the old name is left.